In the French time formatter, the local strings for the parts of the day have misleading names. One is called dayPeriod, although it only holds the afternoon phrase and sits next to an addDayPeriod flag. The other is called dmp, which says nothing. Both should be named for what they contain, so the morning, afternoon and evening logic reads clearly. The spoken output must not change.

The method builds two strings up front. dayPeriod holds "de l’après-midi" and dmp holds "du matin". "du soir" is written inline. In both the COMUN-style branch and the other branch, a PM time appends either the afternoon string or " du soir", and an AM time appends the morning string. The name dayPeriod is the problem: it suggests the general concept that addDayPeriod controls, when it really holds only the afternoon phrase. dmp is an unclear abbreviation. The other formatters are getting the same kind of naming cleanup, such as amPm instead of partOfH and hora12 instead of a misnamed hora24, so I'll follow that style.

I'll rename them to afternoon and morning and update the two uses of each in both branches. I'm leaving "du soir" inline and not touching the hour conditions, because this is a rename only. No behaviour changes, so the test should pin the existing output. For the COMUN branch that means PM times with displayHour below 7 and at 7 or above. For the other branch it means PM times on each side of its displayHour < 6 || displayHour > 11 test. It also means an AM time, where the exact phrases must stay byte-for-byte the same, including the typographic apostrophe.